When the choose-circle dialog is shown, the exposure it logs goes to a dialog-specific tracker. Analytics cannot link it to the publish page. Showing the dialog should count as a circle-list exposure from the new-post publish page, logged the same way as other circle list exposures.

Right now ChooseCircleDialogs builds the dialog, hands it to chooseCircleDialogView, calls show(), and then fires ChooseCircleTracker.onDialogShown(). That event is about the dialog as a widget. But what the user actually sees is a list of circles to pick from. So the exposure should go through the shared circle tracker, with the source page given, not through a tracker only this dialog uses. I'll swap the import for app.community.circle.CircleTracker and call reportCircleListExpose with "page_new_post". I'll add a short comment saying why a dialog counts as a list exposure.

The call stays right after dialog.show(), so it fires only once the dialog is really on screen and still fires once per show. The page name is hard-coded. If this dialog is ever opened from somewhere other than the publish page, that value would be wrong. I should check the callers. I also need to check whether ChooseCircleTracker has other users before anyone removes it. A test should check that showing the dialog reports exactly one circle-list exposure with the "page_new_post" source.